Existing installs that already ran once have no way to be told apart from ones whose stored state was already carried forward. An install that ran before needs its saved state upgraded exactly once, and then never again. The notification-state accessors in VpnSettings also need to follow the reworked BoostSettings store so the code keeps compiling and keeps behaving as it does today.

Today getNotificationState and setNotificationState go through a generic value-setting API keyed by BoostSettings.ValueSetting.MASTER_NOTIFICATION_STATE. The settings store is being reworked, and the notification state now lives as an int setting. So I switch these calls to getIntSetting and setIntSetting with BoostSettings.IntSetting.MASTER_NOTIFICATION_STATE. On the write side I use toStateValue() rather than getValue(). I should check that fromValue still reads exactly what toStateValue writes, so stored values from older installs keep mapping to the same states.

For the one-time upgrade I add two helpers next to the other VpnSettings statics. One reports that an upgrade is needed when BoostSettings says this is not a first run and its upgraded flag is still false. The other sets that flag. A fresh install skips the upgrade, since it has nothing old to carry forward.

The caller has to set the flag after a successful upgrade. Where that happens still needs a look at the callers. A test should cover three cases: a first run returns false, a repeat run before the upgrade returns true, and once setUpgraded(true) is called it returns false.